In the individual shop verification screen, a picked image counts as filled as soon as it is chosen, before its upload finishes. If the user submits quickly, validation passes and the request can go out with local file paths in the images field instead of uploaded URLs. The server then receives paths it cannot use. The wanted outcome is that a slot counts as present only once its upload has returned a URL. The image should still appear on screen as soon as it is picked, and picking a slot again should still make a late result from the earlier pick be ignored.

Right now onImageSelected writes the local path straight into imagePaths[currentImageIndex], shows it, and starts uploadPicture. When the upload returns, the callback swaps in the URL only if imagePaths[index] still equals the path, which is how a re-pick wins over a stale result. Because imagePaths doubles as the "is this slot filled" record, validateImages probably sees a non-null entry and passes. buildRequest then assigns the array itself to requestBody.images, so whatever local paths are still there get sent.

The cleanest fix is to stop storing local paths in imagePaths at all. I add a parallel pendingPaths array holding the most recently picked path per slot. On selection I set pendingPaths[index] to the path and clear imagePaths[index] to null, so the slot reads as empty until the upload lands. The upload callback compares against pendingPaths[index] instead, which keeps the re-pick guard: a late result for an older path no longer matches and is dropped. I could instead check each entry for a URL-like prefix at validation time, but that guesses at formats and still leaves paths sitting in the array that is handed to the request. Keeping two arrays makes the meaning of imagePaths simple: null or a URL.

Edge cases: re-picking a slot that already has a URL clears it until the new upload finishes, which is intended. A failed upload leaves the slot null, so the user has to pick again. The error path probably deserves a look to make sure it gives some feedback. The comments on the field, on submit and in buildRequest need updating to match. A test should pick an image, submit before the upload resolves, and expect the validation warning. It should also re-pick a slot and let the first upload finish last, then confirm only the second URL is stored.